In the data binder mapper, several layout cases declare a local `viewsWithIds` that holds a binding class's `idIndexMap` and then never read it. The same map is passed straight to `BindingBase.mapBindings` on the next line. This affects the pager, screen-embed, splash and streamer cases. The dead locals clutter the mapping code and trigger unused-variable warnings. They also make readers wonder whether the map was meant to be used somewhere. I want them gone, with binding behaviour left exactly as it is.

Right now each of these four cases first checks the layout tag. It then assigns something like `ImageItemBinding.idIndexMap` or `WebViewCardBinding.idIndexMap` to an `Object viewsWithIds` that nothing reads. After that it calls `BindingBase.mapBindings(view, n, SameBinding.idIndexMap)` with the field directly, so the local is pure noise. The simplest fix is to delete the declaration and keep the direct field reference in the call.

The other option the code suggests is to keep the local and pass `viewsWithIds` into `mapBindings`. That fails because the local is typed `Object`, and whatever type the call actually takes probably wouldn't accept it without a cast. Dropping the local is cleaner. Reading the static field has no side effect I need to keep, apart from possibly triggering class initialization, and the `mapBindings` argument still reads the same field. So behaviour doesn't change.

The array sizes (9, 4, 10, 7) and the index casts stay as they are. That includes the comment warning that the pager case may only use indices 0 through 8. The constructor parameters of the binding classes are being renamed separately, for example `ButtonItemViewBinding` now takes `badge`, `actionButton` and `titleText`, and `VideoItemViewBinding` takes `playerView`, `rootLayout`, `badge` and `videoView`. I should check that any positional construction in this mapper still lines up, but renames alone don't change argument order. Other cases in the mapper may have the same leftover local and still need a look. A test only needs to inflate each of these layouts and confirm that the binding resolves without a ClassCastException.